The SMS login screen accepts any input as a phone number, because the format check always passes, so malformed numbers go on to the send-code request. The debug log of the entered number appears only in release builds, the reverse of what is intended. The screen also needs to follow the current builder and error-message helpers that the other login fragments use. Wanted: only well-formed 11-digit mainland mobile numbers pass, the number is logged only in non-release builds, and navigation and error text keep working.

The phone check in this fragment builds the pattern ^[1]([3-9])[0-9]{9}$ and calls matches(), then discards the result and falls through to return true. Every string passes, including ones that make the matcher throw, such as a null phoneStr, because the catch also ends at return true. I plan to return the match result directly and return false from the exception path. An input that cannot be checked then counts as invalid, not valid. A test should cover a valid 11-digit number starting with 1 and a digit from 3 to 9, a number starting with 12, a 10-digit and a 12-digit string, non-digits, and null. The null case should print a stack trace and return false, not throw.

In sendSmsCode the guard on AppLogger.logError is inverted. It logs the mobile number when isReleaseBuild() is true. Negating the condition gives the intended debug-only behaviour. The accountApi call and the rest of the method stay as they are.

The other changes keep this fragment in line with its neighbours. LoginSelectFragment now passes "index", "action_type" and "login_from_type" with FragmentBuilder.putArg when it opens this screen. So the push to LGSmsCodeFragment here should use putArg too, with the same keys and values: mobile, retry_time, current_time, index 3, action_type and login_from_type. The captcha-error branch calls formatErrorMessage. I will switch it to getErrorMessage, which probably lives in LGBaseSendCodeFragment. I still need to confirm it takes the code and message in that order and returns a String for showPhoneError. Non-captcha errors still go to showError unchanged.